The mobile purchasing fragment no longer builds against the reworked storage component. Getting the view-model factory from the storage component now yields a different, never-null factory type, and the observer adapter no longer takes lambdas typed to one specific payload. The fragment should get its view model the same way other fragments now do, such as the file list fragment. Its behaviour must stay the same: the token result runs its script in the web view, and any error shows the local error page.

In `onCreate` the fragment casts the storage component to `StorageComponentImpl`, calls `createViewModelMap()!!` and stores the result as a `factory.ViewModelFactory`. It then passes that to `ViewModelProvider` to get `MobilePurchasingViewModel`. Other call sites now use `createViewModelMap()` directly as the provider factory. `FileListFragment` assigns it to its `viewModelFactory`, and the new `MelneVelFragment` hands it straight to `ViewModelProvider`. So I'll probably type the local as the new di2 factory, `app.di2.ViewModelProviderFactory`, and drop the `!!`, which no longer makes sense on a non-null result. The `StorageComponentImpl` cast stays. The existing comment still says this throws on a bad component.

The observers call `LambdaObserverAdapter` with kind 3. Its lambda apparently now takes an `Any?` payload. I could keep typed lambdas and force a cast on the adapter. Instead I'll accept `Any?` and narrow inside, which matches how the adapter now appears to be used. For `tokenResult` I cast the payload to `JSEventScript?` and keep the `!!` before reading `script`. A null value still throws. A value of the wrong type would now throw ClassCastException inside the lambda rather than fail at compile time. For `errorResult` the payload only gets a `!!` null check and is never used as a `MobilePurchasingError`, so typing it `Any?` loses nothing. The `MobilePurchasingError` import may now be unused, and I need to check that. Both observers stay bound to `getViewLifecycleOwner()`.

A test should check that creating the fragment resolves `MobilePurchasingViewModel` through the storage component's factory. It should also check that posting a `JSEventScript` to `tokenResult` calls `evaluateJavascript` with its script. Finally, any non-null `errorResult` value should load the mobile purchasing loading error page.